In FilterManager's curve parsing for the red, green and blue channels, the local variable names are misleading. Each token taken from curveCluster is called "curve" even though it is one control point. The tokenizer that splits that token on commas is called "point" even though it yields the point's coordinate values. Anyone reading or maintaining the filter loading code has to untangle this. The names should describe what the values actually hold, with parsing behaviour left exactly as it is.

The parser builds each channel's array (redPoints, greenPoints, bluePoints) with a size of twice curveCluster's token count. For each token from curveCluster it makes a StringTokenizer on "," and writes every float it parses into the array at index i, then advances i. The outer token is named curve and the inner tokenizer is named point, which is off by one level. The outer token is a single point, since the array holds two floats per token. The inner tokenizer walks that point's coordinates. The naming is the whole problem; the logic is fine as written.

I rename the outer string to point and the inner tokenizer to coordinates in all three channel blocks, so the three stay identical and easy to compare. I could fold the three copies into one helper, but that changes the structure, and here I only want clearer names. A helper can come later. Each name is local to its loop body, so nothing outside the method is affected. The declaration of i, the reset to 0 between channels, the array sizing and the Float.parseFloat calls all stay the same. Because the change only renames variables, existing filter loading should produce the same arrays. A test that parses a known curve string and checks the contents of the red, green and blue point arrays would pin that down.